The daily practice screen registers two click listeners on its section list, and both go through methods named setOnItemClickListener. One is the section adapter's own method and the other comes from the base adapter. Which one a call reaches depends only on the argument's type, so it is easy to wire the wrong one. The screen also needs to keep up with the dropdown adapter's renamed selection method. Both listeners must still fire, and the first dropdown entry must still be highlighted.

Today SectionTitleAdapter declares its own nested OnItemClickListener interface and a setOnItemClickListener that stores it in its listener field. That method overloads the inherited BaseQuickAdapter setter with the same name. In DailyPracticeActivity two calls sit one after the other: setOnItemClickListener(this) and setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener…). They look like the second replaces the first, but each reaches a different overload depending on the static type of its argument. If the activity ever implements both interfaces, the call with this probably becomes ambiguous or quietly binds to the wrong one. Renaming the adapter's setter to setOnSectionItemClickListener makes the section callback explicit and leaves the inherited name meaning only the base adapter's listener. I prefer this to renaming the nested interface, because the overloaded setter name is what causes the confusion.

DropDownListAdapter's setSelectedItem is becoming setSelected, so this activity's two calls must follow: the initial selection of dataBeans.get(0) and the one in the click handler. DailyPracticeDropDownListener and CourseListActivity need the same update, and I should search for any other callers. A test should confirm that tapping a section row reaches the activity's section handler and also the anonymous base listener. It should also confirm that the dropdown opens with the first entry marked and marks the tapped entry.